On the old personal profile screen, scrolling past the end of the published list loads the next page. After that, tapping the "more" button on a collection row ("合辑") does not reliably open the menu with the delete-collection option. This happens once a further page has been requested, even an empty one. Users should still get that menu after paging. A regression test should guard it.

In PersonalPublishFragment, the row-menu code for item type 4 (collections) reads the publish flag from publishBean.getData().get(position). publishBean probably holds only the most recently fetched page. allItems is probably the accumulated list that the adapter shows. Once the list is flung past its end and another page arrives (here an empty one), the latest page and the displayed rows no longer match by position. The lookup then indexes the wrong list, most likely empty, so the menu for the tapped row fails to build. The fix is to read the item from allItems at the tapped position, the same list the row is drawn from. I need to check whether the other type branches nearby have the same last-page lookup.

The test has to reproduce paging for real instead of faking state. It logs in, opens PersonalActivityOld for user 19, makes the recycler tall, and sends a fast upward drag from y 300 with an ACTION_UP far off screen. It then idles the main looper past the 1 s load delay. Next it asserts that the publish list request for user 19 went out with page_index "2", which proves the next page was fetched. Finally it taps type_four_more_rl on the row "合辑 91" and checks that the dialog contains "删除合辑". That pins the menu to the row as displayed, not to the last fetched page.